Access to the printer configuration singleton is scattered across a separate `PrinterConfigCompanion` class. It offers several entry points (`getInstance`, `ensureInstance`, `prepare`) that all do roughly the same thing. This duplicates `PrinterConfigHelper`'s own companion and confuses callers in the tattoo export, folder, template and print flows. All of these callers should reach the configuration one consistent way, through `PrinterConfigHelper`, so the extra class can go.

Today `TattooEditExportTask` calls `PrinterConfigCompanion.getInstance()` just before it asks `PrinterConfigHelper.isTinyTattooPrinter()`. It does this in both the label branch, which stores type 1 or 0, and the page branch, which stores 3 or 2. The return value is discarded, so the call exists only to make sure the helper's singleton is initialised before the static query. I'm replacing it with `PrinterConfigHelper.Companion.getInstance()`, which goes through the helper's own companion instead of a parallel wrapper. That way there is a single owner of initialisation. I'm not deleting the call outright, because the static checks probably rely on the instance having been created first.

The same swap has to happen everywhere the wrapper is used: the folder load and list tasks, the template loader (which also used `ensureInstance`), the label save, data and segment tasks, `PanelCallbacks`, and the Kotlin result activity, which calls `PrinterConfigCompanion.prepare()`. Each file also drops the now-unused import. I still need to grep for any other references before removing the class. A test should pin down that the type values written for export stay unchanged: 1 or 0 for labels and 3 or 2 for pages, depending on the tiny tattoo printer.